Registration and password recovery both accept a verification code by checking it against a value the app keeps from the "send code" response. Registration keeps it in shared preferences; the forgot-password screen keeps it in a field. The code the user types should be the one that arrives by SMS, so the app should stop holding its own copy. On registration, pressing Done on the confirm-password field skips the empty-code, password-mismatch and length checks that the register button runs. The nickname editor also needs to clip an over-long incoming name to the field's limit.

Today `RegisterActivity` takes `verificationCode` from a successful send-code reply, writes it into the "code" preferences, and the register button compares the typed code against it. `GetPwdOneActivity` does the same with its `identifying_code` field before it moves to `GetPwdTwoActivity`. The account tests copy this: they read the code back from preferences or through `ReflectionHelpers.getField`, so they never use the code from the SMS. I am removing the local copies. Both screens will only reject an empty code, and the code will be checked when the request reaches the server. The tests will then type `server.sms(phone)`, which is the code the fake backend sent to that number, just as a real user would.

The editor-action listener in `RegisterActivity` is the second path to registration. It only checks for missing fields and the agreement box. I don't want a shared helper yet, so I will copy the button's order of checks into it: empty code, then `pwd.equals(re_pwd)`, then the length bounds of 6 and 20. Each check returns true after it shows its toast. This keeps the two paths giving the same messages.

The test for this needs some care. With "secret1" and "secret2" typed, calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `et_re_pwd` must show "密码不匹配，请重新输入！". I then call `ShadowToast.reset()`, so that the later button click has to show the same toast again and cannot pass on the stale one.

For the nickname, I start `EditNickNameActivity` with `EditNickNameActivity.DATA` set to twenty full-width characters. I assert that `name_et` keeps the first eighteen. This depends on `MyEditText` counting each full-width character as one unit and applying that count to text set at startup as well as to typed text. A separate rules test checks that a max count of 6 keeps exactly six full-width characters, and that the input class stays `TYPE_CLASS_TEXT`. I still need to check the nickname field's configured max count in its layout or activity. Other callers that read the "code" preferences may also exist, and I need to look for them.